ContextUtils depends on the internal JDK class sun.security.util.BigInt and on the old JAXBUtils helper. That is fragile: internal sun.* classes are not a supported API, and the project is consolidating on the shared commons JAXBUtils. The goal is for context serialization detection to work on supported APIs only, with unchanged behavior for callers.

Today ContextUtils builds its KeyValuesMarshaller basicTypes array with BigInt from sun.security.util. That is an internal JDK class, so it may not be accessible or present on every runtime. It is almost certainly meant to be java.math.BigInteger, because no user object would carry a sun.security BigInt. Swapping in BigInteger keeps the intent, which is to treat big integers as a basic key/value type, and drops the internal dependency.

The serialization probe currently calls JAXBUtils.marshal(object.getClass()) only to see whether a JAXB context can be built. If it throws, the code falls back to Java serialization. I'm pointing this at the commons JAXBUtils, which the other callers are also moving to. There I use validateClass, which states the intent directly: check that the class can be handled by JAXB, without marshalling anything.

I still need to confirm that validateClass throws for classes JAXB can't bind, since the catch on Throwable relies on that. A test should cover three cases:
- a JAXB-annotated class is classified as XML;
- a plain Serializable class falls back to Java serialization;
- a BigInteger field counts as a basic type.